The activity details path row sometimes shows stale layout when it is rebound. If the project and parent names stay the same but the row switches between having and not having a second parent, the icon and segment visibility keep their old state. The row should always reflect the current second-parent flag.

In ActivityDetailsPathViewHolder.bind, visibility and widths are recomputed only when projectName or parentName differs from the text already in tvPathProject or tvPathParent. The guard ignores isHasSecondParent, so a recycled holder, or an item whose flag changes while the names stay the same, skips the whole block and keeps whatever second-parent state it last had. The fix is to add the flag to that guard. I compare it with binding.ivProjectTask.isVisible, since that view's visibility probably tracks the second-parent state inside the block. I still need to confirm that the block sets ivProjectTask.isVisible from isHasSecondParent in every branch. If it does not, this comparison could keep firing, or never fire.

Dropping the guard and always reapplying would also work, but the check exists to avoid needless relayout, so I keep it and just make it complete. A test should bind the holder twice with the same names and opposite flags, then check that the icon's visibility follows the flag. A second test should confirm that a repeat bind with identical arguments leaves the views unchanged.